The state listener still assumes the old application class with a splash field. The entry point now builds a MainFrame that owns a start-up window, so the listener has to work with that frame. It should show each start-up state on the window, close it on "started", and then unregister itself.

StateChangeListener holds an Application and writes every state change to application.splash. On "started" it disposes the splash and calls removeChangeListener on the application. MainFrame now takes over that role. It owns a FrameWindow in its window field and announces the end of start-up with setState("started"). Main builds a MainFrame, and MainFrame registers new StateChangeListener(frame). The listener's constructor and field therefore need to take MainFrame, and splash becomes window. FrameWindow has the setState(String) method the listener calls and, being a JFrame, also has dispose().

I keep the rule as it is. Any value other than "started" is shown on the window through toString(), and "started" disposes the window and unregisters the listener. I still need to check that MainFrame, or its new superclass MainFrameApp, provides removeChangeListener and that the property name the listener matches on is the one setState fires. The empty catch blocks for AppException and IOException stay. A test should check that an intermediate state reaches stateLabel, that "started" disposes the window, and that later events no longer reach the listener.